When the JPEG image writer is given a RenderedImage that is not a BufferedImage, the saved JPEG loses the picture. The writer makes a new blank image of the right size but never copies the input's pixels into it. Any non-BufferedImage source, such as a cached rendering, should keep its pixels and colours when written to JPEG, just as a BufferedImage already does.

In JPEGImageWriter.writeImage, a BufferedImage input is used as it is. Any other RenderedImage takes the else branch, which calls GraphicsUtil.makeLinearBufferedImage with the input's width and height. That gives a linear-RGB image of the right size, but nothing is ever drawn into it, so the JPEG encoders receive empty pixels. Even with a copy step, a linear colour space is the wrong target, because the JPEG writers expect sRGB data. I will create a TYPE_INT_RGB BufferedImage and draw the source into it with drawRenderedImage. The draw needs a translation by minus getMinX and minus getMinY, because a RenderedImage can start at a non-zero origin and its pixels would otherwise land outside the target. Drawing through Graphics2D also converts the colour model for free, so a linear source comes out as correct sRGB. After this, the GraphicsUtil import in the writer is unused and can go.

The test should build a linear BufferedImage from GraphicsUtil.makeLinearBufferedImage, fill it green, and wrap it in BufferedImageCachableRed so that the non-BufferedImage branch is the one exercised. It writes the image to a byte stream and reads it back with ImageIO. It then checks the width and that a centre pixel is close to green, allowing for JPEG loss with the existing assertClose helper. That one check covers the missing copy, but not the colour-space conversion.